The record screen in the Android app crashes in a few situations. Tapping the update entry crashes if the server version has not been fetched yet. Stopping a timed record can crash when the vibrator or the list adapter has not been set up yet. A stale notification reference also lingers after it is cancelled. These paths should work without crashing so users do not lose the record they are stopping.

Right now the update click handler calls currentVersion.compareTo(serverVersion) without checking anything. If the version request has not returned, or has failed, serverVersion is probably null, and compareTo throws. I'll treat a missing server version as "no update" by passing 0, and keep passing serverVersion as the extra so UpdateActivity can deal with the null itself. That screen probably needs a look to confirm it handles a null extra. In stopCountingRecord, mVibrator is used whenever isShowPercentage() is on. It may not be set yet, so I'll fetch it lazily from mContext.getSystemService before vibrating. Also, adapter.RefreshData and notifyDataSetChanged run even if the list adapter was never built. I'll guard them with a null check so the rest of the stop logic still runs: haveRecordTiming is reset and the broadcast is still sent.

Both notification-cancel sites leave myNotification pointing at the cancelled object. I'll set it to null along with clearing notificationShow, so a second stop does not cancel it again. Tests should cover three cases: tapping update before the version fetch returns, stopping a timer with the percentage setting on before the vibrator is set, and stopping a timer before the adapter exists. In each case the state flags should still end up reset.